The CCTV screen test's PTZ steering case is unreliable. Moving the main looper's fake clock does not stop the roulette press from being treated as a double click, so the expected RIGHT move may never reach the camera. When it fails, it fails inside a wait rather than on a clear assertion. The test needs to be reliable and to report plainly what the camera was told to do.

Today setUp ends with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and the steering test repeats that idle after play(1, "大厅"). The idea is that a tap within 1 s counts as a double click, so advancing time should separate the taps. I think the double-click check in the app measures wall-clock time, not the looper's scheduler time. If so, idling the looper does nothing to separate the start of the press from the home-menu tap. The press can then be ignored as a double click, and waitFor(() -> "RIGHT".equals(cameras.moving.get(HALL))) just waits and times out. I'll drop both idles, and the java.time.Duration import with them, and put a real Thread.sleep(1000) after click(R.id.isc_live_control_roulette), just before the press.

The check is "within 1 s", so a full second of sleep should clear it. I should still look at whether the app compares with < or <=. I'll also stop folding the expected direction into the wait condition. Instead the test waits until the server store has recorded a request and cameras.moving.get(HALL) is non-null, then asserts it equals "RIGHT". That way a wrong direction shows up as an assertion failure, not as a timeout. The ACTION_UP check stays as it is: two ptz commands, the second being HALL + " 1 RIGHT". Removing the setUp idle could affect other tests that tap early. I need to check that none of them relied on it.